The receipt details screen layout still types its `colors` and `typography` values as the unclear `app.animation2` types `D0_2` and `F0_2`. The other screen content holders now use Compose's `EnterTransition` and `ExitTransition` for the same values. This layout should match them, so the values can pass between the layout and its neighbours without type mismatches and the code reads clearly.

Right now `ReceiptDetailsScreenLayout` imports `D0_2` and `F0_2` from `app.animation2`. It uses them both for its public `colors` and `typography` fields and for the matching constructor parameters. The neighbouring holders already take `EnterTransition` and `ExitTransition` in the same slots: `ScreenBodyContent` for the receipt details screen, and `ErrorContent`, `ScaffoldContent` and `ErrorBanner` on the badge side. The layout probably forwards these two values to `ScreenBodyContent` or similar lambdas. If so, keeping the old types would leave it out of step with them.

I will only change the two imports and the declared types of the fields and constructor parameters. The field names `colors` and `typography` stay as they are, even though they don't describe transitions well. Renaming them would reach into every caller and every holder that shares the names, and this change is only about types. Anything that builds this layout still needs a look, so that it passes `EnterTransition`/`ExitTransition` and not the old types. Compiling the project is the main check. A small test could build the layout and assert that the same transition instances come back from `colors` and `typography`.